The generated view-binding class for ChangePasswordActivity, and its siblings for ChangeUsername, ChangeEmail, VerifyCitizenScreen and other screens, depends on short, unclear names for its constructor and unbind annotations and for the helper that looks up each view. Nobody can tell from these files what those names mean. They also tie the bindings to classes that are not part of the published ButterKnife or AndroidX APIs. The bindings should rely only on the public ButterKnife and AndroidX annotation APIs, so they read clearly, build against the real libraries, and behave exactly as before.

Right now ChangePasswordActivity_ViewBinding imports d.g1_2, d.i_2 and e3.e_2. It puts @g1_2 on both constructors and @i_2 on unbind. Each of the fifteen view fields, from toolbar_d_back to eng_txt, is filled with e_2.f(source, R.id.x, "field 'x'", SomeView.class). The one-argument constructor takes the window's decor view as the root, so it works only after setContentView. The two-argument constructor assigns every field before any listener can touch it. Unbind drops the target reference and clears the fields, and a second unbind throws. What each short name means is unclear from the names alone.

The argument shapes give a strong hint. The helper call takes a root view, an id, a description written as "field 'name'" and a target class. That is exactly the signature of ButterKnife's required-view-as-type lookup, which finds the view, throws with that description if it is missing, and casts it to the class. An annotation on constructors that touch views most likely marks UI-thread-only code. An annotation on an Unbinder's unbind most likely tells subclasses to call super. So the problem is not behaviour. These classes use names that nobody can check and that no library we publish against provides. Anyone reading or maintaining them has to guess.

I will map each name to its public counterpart: @UiThread and @CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal. I keep every argument exactly as it is, including ids, description strings and classes. I could rewrite the lookups as plain findViewById with casts, or move these screens to a different binding approach. But both would change error messages and failure modes, and would touch far more code than needed. The one-to-one substitution keeps the class structure and the unbind contract as they are.

There are edge cases I have to keep. The description strings must stay in the "field 'x'" form so that a missing view still produces the same message. Ids that differ from field names must keep their current pairing. For example, ChangeUsername binds toolbar_a_back to R.id.toolbar_d_back, and ChangeEmail binds error_change_email to R.id.label_error_change_email. I am not reconciling those here. The comment about setContentView having to run first still holds, because the decor-view constructor does not change. I also want to confirm that the old helper really throws on a missing view and casts, not silently returning null. If it did return null, the public helper would be stricter, and I would rather know that before relying on it.

The same substitution has to happen in every sibling binding: ChangeUsername_ViewBinding, ChangeEmail_ViewBinding, VerifyCitizenScreen_ViewBinding and the rest that use these names. The build probably needs a look to make sure both the ButterKnife runtime and androidx.annotation are on the compile classpath for this module. After that, I should search for any remaining uses of d.g1_2, d.i_2 and e3.e_2 before deciding whether anything still depends on them.

A test should launch ChangePasswordActivity and check that all fifteen fields are non-null and of the expected types after binding. It should then check that unbind clears them and that a second unbind throws. A second check should bind against a root view with one id missing. It should assert that the lookup fails and that the message names the field, so that the description strings are shown to still matter.